In the purchase start screen's ticket carousel, active tickets that have no expiry date appear before the ones that do; they should come after them. The last card is also not reliably marked as last when some tickets are left out of the carousel.

orderedTicketCarouselList keeps only ACTIVE tickets, sorted by validTo, and then appends the DORMANT ones. Tickets in any other issue state are dropped. The sort uses nullsLast wrapped around compareBy on validTo. That wrapper only handles null tickets, and the list holds none. Null validTo values still go through compareBy's default rule, which treats null as smallest, so tickets without an expiry end up first. Switching to compareBy(nullsLast()) with the validTo selector applies the null handling to the key itself, so those tickets sort after the dated ones.

In the carousel branch, mapIndexed runs over the ordered list, but the last-item flag compares index with tickets.lastIndex. Whenever the ordering drops tickets, that index is wrong and no card gets the last-item flag. I bind the ordered list and compare against its own lastIndex. A test should check that dated ACTIVE tickets come before undated ones, that DORMANT tickets follow, and that exactly the final card is flagged when some tickets are filtered out.